Callers building requests with a generic reflected type, such as a Gson TypeToken for wrapped list models, have to pick among several overloaded `request` methods. It is hard to tell which one runs. We want plainly named entry points for with-headers, params-only and no-params requests.

The utility class exposes many `request` overloads that differ by argument count and by `Class<T>` versus `Type`. The short `Class` form already forwards to a longer one by passing `null` for the parameters. The `Type` overloads I need to reach probably already exist, because I will delegate to them. But a call that passes `null` or a generic `Type` leaves it to overload resolution which path runs. That makes call sites in the new API classes fragile and hard to read. So I will add thin static wrappers, `requestWithHeaders`, `requestWithoutHeaders` and `requestWithoutParams`, plus `requestNoParams`. Each one only forwards its arguments to the matching `Type` overload.

I am choosing new named wrappers over renaming or merging the existing overloads. That way the current callers stay untouched. `requestNoParams` and `requestWithoutParams` both call the same overload, so the two names are interchangeable. A test should confirm that each wrapper reaches the overload with the same argument list. It should also confirm that the headers and params it is given arrive unchanged.